When a link is tapped, the listener gets the URL twice: once as the first argument and again inside the tap object, which also carries the link's start and end offsets. Reduce the tap object to nothing so the URL has one source, without changing the listener's signature.

Right now, on ACTION_UP with a listener set, onTouchEvent takes links[0] and builds a LinkSpan from its URL plus buffer.getSpanStart and buffer.getSpanEnd. The listener then receives that URL both as its first argument and as LinkSpan.url. That is two sources for the same value. The offsets also become part of the public surface, and we would have to keep them correct. I want the first argument to be the single source.

I could delete LinkSpan outright or pass null. But deleting it changes onLinkClick(String, LinkSpan) for every implementer, and null risks crashes in listeners that touch the second argument. So I keep the class as an empty marker, give it the default constructor, and update its doc comment to point at the first argument. Any code that still reads span.url, start or end will stop compiling, so I still need to search the project for those uses. A test should pin down that an ACTION_UP on a link calls the listener with the first span's URL and a non-null LinkSpan, and that the handler still returns true.